The fertilizer plan result screen gives no route to the crop's fertilizing guidance page. Users who get a plan should be able to open the guidance for that crop straight from the result. The option should not appear for 烤烟, which has no guidance page.

Today SDDZFResultActivity fills in the target yield, the N/P/K amounts and the place from the intent extras, and it offers nothing else. The crop's guidance page already exists behind ShiFeiZhiDaoActivity.openLocalPage, which takes a crop type. The plan screen's intent carries that type as the "TYPE" int extra, so I can forward it without recomputing it. I'll add a public shiFeiZhiDao(View) method that the layout's button, R.id.shifeizhidao, can call through an onClick attribute. That saves each crop subclass from wiring its own listener. I default the extra to 0 if it is absent.

KaoYanPFFActivity extends this screen, but openLocalPage has no page for 烤烟. So I'll override its onCreate to hide the button with View.GONE, which is better than sending users to an empty page. The layout needs the new button. A test should click it on the 早稻 plan and expect "shiFeiZhiDao_zao_dao.html" in the FILENAME extra of the started activity. It should also assert that the button is GONE on the 烤烟 plan.